On the home map, a long press sets "my spot" only after the app already has a location fix. When locating has failed, the press crashes instead. The shop's navigation toast tells users to long-press when locating fails, so this path must work without a fix.

In Active2Home2Activity's long-press handling, the previous markers are removed and then the pressed latitude and longitude are written into `loc` in place. The existing comment admits that this depends on an earlier fix: when locating never succeeded, `loc` is null and setting the latitude throws. That is exactly the case the navigation toast sends users into. The smallest fix is to create a fresh BDLocation when `loc` is null. The rest of the flow then uses the pressed point as the location for requests and the next marker draw, as it already does. Without a fix the new location has no address, so the customer-address field probably falls back to "未知位置". That is worth pinning down.

The test sets the city property and stubs shopNewThreeList with an empty page, so the home screen loads with no fix. It long-presses a point, idles the looper, and asserts that tv_c_address reads "未知位置".